The chat input handlers implement callback interfaces under unclear names (wg1 with a s24 return type). That makes the code hard to read and to connect with the Kotlin callers that pass them around. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, matching the rest of the codebase.

InputResultHandler implements wg1<String, Boolean, s24>, and its invoke returns s24. Judging from the way sibling classes are being moved over, wg1 is probably Kotlin's two-argument function interface and s24 is probably Unit. The handler itself sends the text through IMManager with the relation flag. It stores the result as the pending message even when that result is null, and it appends the message and scrolls the list only when sending returned one. None of that behaviour needs to change. Only the declared interface and the return type move to Function2 and Unit, and the imports change with them.

InputCallback builds this handler and has the same shape, so it has to move in step. The other Kotlin call sites that use the same aliases probably need a look too, so the types stay consistent. The method body past the visible part still has to return a value, and that value needs checking to make sure it is Unit.INSTANCE. A test should confirm that sending still sets the pending message, and that it appends only on a non-null result.